The test Javadoc comments in HomeActivityTest, and in the other app tests, begin with a "Job:" label. The label adds nothing and reads like leftover scaffolding. Each comment should open straight with the behaviour it describes, capitalised as a normal sentence, so the tests document themselves cleanly and the same way everywhere.

Each test in HomeActivityTest has a Javadoc that starts with "Job:" and then describes what the test pins down. These cover the security page and nav bar battery item, tool rows opening the clap and charger screens, and the notification stop intent. The prefix carries no information, and the sentence after it starts in lower case because it was written to follow the label. The same pattern appears in OnboardingTest, FirstStartTest, LanguageTest, InformationActivityTest and LanguagePickerTest, so I am cleaning them all up together to keep the style consistent.

This is a comment-only edit. I drop "Job: " and capitalise the first word ("Home", "Tapping", "The"), and leave the rest of each sentence and its continuation lines untouched. No test body or assertion changes, so behaviour stays as it is. The only check needed is that the tests still compile and pass. I should also search the test sources for any remaining "Job:" so none is missed.